Clear up the lint and IDE warnings in the Android Java sources. Right now they flag fully qualified names where the short name is already imported, redundant casts, dead assignments and unused code. The goal is to make real warnings easier to spot, with no change in runtime behaviour.

In OpenUrlActivity, the URL-scheme branch builds its intent with android.content.Intent.ACTION_VIEW even though Intent is already imported, so I shorten it to Intent.ACTION_VIEW. In initView, findViewById results are cast to RelativeLayout and WebView. With a generic findViewById those casts are redundant, so I drop them. The assignments still rely on the declared field types, which are probably RelativeLayout and WebView already. In onKeyDown the back-key branch sets flag to false, but flag already starts as false and nothing else writes to it on that path, so that store is dead.

I leave the logic alone: the back key still shows the exit dialog and returns false, and other keys still fall through to super. Elsewhere the same cleanup removes a discarded getSessionId() call, a new String wrapper and an unused JSONObject. A test only needs to confirm that the back key still shows the dialog and that the URL schemes still open externally.